The test class CbaddModTest carries two short explanatory comments on its helper methods, `input` and `assertPowers`. The wording restates what the method names and bodies already say. Drop that redundancy so the helpers read cleanly and no comment can drift out of sync with the code. Test behaviour should not change.

The `input` helper sets a redstone source at (x, 0, 5) and uses the connector item on that spot. Its comment says the input is on a redstone source at (x, 0, 5) and linked to the output, which the body already makes plain. `assertPowers` iterates the expected powers and ticks the server before each check, and its comment says only that it reads the output's POWER after each tick. Both comments repeat the code. If the coordinates or the linking step change later, the comments become a likely place for stale information.

I'm choosing to delete these two comments outright rather than reword them. The method names and the short bodies carry the meaning. Nothing else in these methods changes, so the tests should behave exactly as before. Running the existing suite is enough to confirm that no code was touched by mistake. No new test is needed.